The form dialog that asks the player for one or more text entries (for example an address) uses misleading names. Its public array of text input fields is called `buttons`, even though every element is an editable text panel that is painted, validated and handed to the roster save. The number that sets how many fields there are is called `mode`, including in the `open` parameter, even though it is only ever a count. Anyone reading the dialog, or writing tests against it, is misled about what it holds. I want the names to say what the things are, with no change in behaviour.

The dialog builds an array of `TextPanel` objects in `setupLayout`. It sizes that array from `mode`, stacks the panels 35 pixels apart under the wrapped title lines and focuses the first one unless `Game.compact` is set. The rest of the class treats that array as input. `render` paints each panel and `release` updates each one. `handleKey` sends the key to whichever panel is focused. The up and down keys and pointer taps move `selected` and the focus between them. On action 2 every panel's text is checked for emptiness before `Roster.getInstance().save` receives the whole array. None of this is a button: nothing in the array triggers an action when chosen. The OK and cancel handling goes through `onMessage`, with 2 meaning save and 1 meaning close. `mode` is read in one place only, as the array length, so it is a field count under a name that suggests a behaviour switch.

The cause is just naming, and the fix is to rename. I am renaming `buttons` to `fields` and `mode` to `fieldCount`, both the instance variable and the parameter of `open(int, String)`, which assigns it. I considered adding comments over the old names instead, but the array is public. Test code and possibly other classes reach into it as `form.buttons[i]`, and a comment on the declaration would not help a reader at those call sites. I also considered leaving `mode` as is, in case it was meant to grow into a real mode later. Nothing in the class branches on its value, though. The variant-specific message-box path keys off `GameHelper.clientVariant` and the array length, not off `mode`. So calling it a count matches what it does today.

Behaviour must stay identical, so I am doing a straight textual rename. I am not touching the loop bodies or the layout arithmetic. One oddity stays as it is. The setup loop sets `fields[0].focused` and `selectedY` on every iteration instead of once, which has the same result each time. A zero count never enters the loop, so index 0 is never read in that case. The single-field path for client variants 5 and 3 still copies `fields[0].text` into the `MessageBoxView` input on show and writes it back on save. The empty-text check that raises `Strings.FIELD_REQUIRED` is unchanged on both paths.

Because `fields` is public, every outside reference to `buttons` on this class has to follow. The dialog test taps `form.buttons[1]` and reads `getText()` from indices 0 and 1, so it must switch to `form.fields`. I still need to search the project for other users of `MessageDialog.instance.buttons`. The handler that dispatches `GameService.MESSAGE_DIALOG` probably calls `open` positionally, so the parameter rename should not affect it, but I will check. `Roster.save` takes the array as an argument, and its own parameter name is its business.

Other renames of the same kind are going in alongside this one: `virtualItems` becomes `inventoryItems`, the world's `stage` becomes `cooldownIcon`, and the record lookup helpers in the settings store are renamed. Those are independent of this dialog. I only need to make sure the shared test file compiles against all of them together.

For tests, the existing two-field scenario is the right anchor and only needs the new name. It should dispatch a dialog with two fields and tap inside `fields[1]` at its x and y plus 5. After typing "House" it should assert that `fields[0]` is still empty and `fields[1]` holds "House". That pins down that the rename did not disturb pointer focus or key routing. The variant-3 single-field case already exercises the message-box path and should keep passing unchanged.